A commission given in yuan sometimes comes out one fen short. For example, "0.29" becomes 28 fen instead of 29. Yuan-to-fen conversion should give the nearest whole fen, and it should behave the same whatever the device's default locale is.

Today `BynUtils.changeY2F` formats the amount with a default-locale `DecimalFormat("#.00")`, parses the string back, multiplies by 100 and casts to int. The cast truncates toward zero. In binary floating point, 0.29 × 100 is just under 29, so the result is 28. `TjpUtils.getAppCommissionAmount` probably relies on this conversion for its commission-in-yuan branch, which would explain the short commission. I'll replace the cast with `Math.round` before narrowing to int. By that point the value is already within a hair of a whole number, so rounding lands on the intended fen. `BigDecimal` is already imported and would also work, but rounding the existing double is the smaller change for the same result. I'll update the comment so it no longer says the method truncates.

There is a second problem on the same line. A default-locale format can print a comma as the decimal separator, and then `Double.parseDouble` fails on the output. Building the format symbols from `Locale.ROOT` keeps the string parseable everywhere. For the test, "0.29" should give 29, and the existing "1.23" → 123 case should still hold.